The widget classes import app.core.ReceiverRegistrar under different local aliases, such as WidgetProviderRegistry, ProviderManager, ProviderRegistry, WidgetProviderHolder and Const. The same registrar reads differently in each file, which makes the code harder to search and follow. Every file should refer to it by its real name.

In AnswerBookWidget2, ReceiverRegistrar is imported as WidgetProviderRegistry. The click pending intents for the background and for img_return use WidgetProviderRegistry.providers.smallProvider. Nothing is wrong at runtime, because an alias only changes the local name. The problem is readability. Other widgets alias the same object as ProviderManager, ProviderRegistry, WidgetProviderHolder or Const, so a search for ReceiverRegistrar misses these uses, and a reader might take Const for a constants class.

The fix is to drop the "as" clause and use ReceiverRegistrar directly. Picking one of the existing aliases and spreading it would keep a name that means nothing outside the import. The same edit has to reach every widget that aliases the import: ConditionerWidget2, InteractAvatarWidget2, TimeFlightTicketsWidget2, DiyButtonWidget2, YklPullOutEggWidget2, FanWidget2 (which uses getProviders().getSmallProvider()), SlotsWidget2 and SystemPanelWidget2, plus probably others. Since behaviour does not change, a successful compile is enough of a check. It is still worth grepping that no alias is left, and that no file already has its own symbol named ReceiverRegistrar that would now clash.